The news load-more scroll listener reads the auth token through AppUtils and picks the last loaded item through a helper with an unclear name. Token handling is being moved to the secure preferences helper, and the listener must use that and read the last item clearly. This keeps load-more requests on the same token source as other screens and makes the code readable.

Right now AnalyticLoadMoreScrollListener, when the scroll reaches near the end, takes the current result's content list and gets the final item through f.k.e_2.i, a call whose name says nothing. It then sets activity.isLoading, and if the view model exists it gets a token from AppUtils.getToken(activity) before building the next request from activity.newsResult. Other screens such as PlaceOrderConfirmActivity, HomeFragment and the investor listener are moving to SecurePrefs.getAuthToken, so this listener should follow. That way there is one token accessor, not two that might drift apart.

I'll swap the token call for SecurePrefs.getAuthToken and replace the unclear helper with CollectionsKt.last, which is readable and probably does the same job. One edge case: last throws on an empty list, so I should still check whether an empty content list can reach this point. The null checks on current and items stay as they are. A test should confirm that the request uses the SecurePrefs token and the last item's id.